Calling cargarInterstitialOp before inicializar has run, or before the interstitial ad has finished loading, crashes the app or tries to show an ad that isn't ready. The call should do nothing in that case. The timer should stay as it is, so the ad shows on a later call once it is ready.

Right now cargarInterstitialOp only checks how much time has passed since ultimoInterstitial, measured against TIEMPO_ENTRE_INTERSTITIALS. Once that has passed it calls interstitial.show() straight away. The comment admits this assumes inicializar already ran. If it hasn't, interstitial is null and the call throws. If the ad was requested but hasn't loaded yet, show() fires on an unready ad. Because ultimoInterstitial starts at 0, the very first call always passes the time check, so the very first call always reaches this path.

I'll add two checks to the same condition: interstitial is not null, and interstitial.isLoaded(). When either fails, nothing runs, so ultimoInterstitial and the reload stay untouched and a later call can still show the ad. I'll also update the comments to match. A test should cover three cases: a null interstitial, an unloaded one where the timestamp must not change, and a loaded one where show() is called and a new ad is requested.